In DoubleRewardController, the field that holds the AdTaskType passed to the constructor is named adListener. That name suggests a listener callback, which it is not, and this misleads anyone reading or changing the class. The field's name should match what it holds, with no change in behaviour.

The constructor takes an AdTaskType parameter called adTaskType and stores it in a private field called adListener. Nothing about the type suggests a callback. Anyone reading later code that uses adListener would probably expect a listener interface and misunderstand what is being passed around. The fix is a pure rename of the field so it matches its type and the constructor parameter.

Because the parameter and the field will share the name, the constructor assignment has to use this.adTaskType explicitly. Otherwise it would assign the parameter to itself and leave the field unset. The field is private, so nothing outside this class can reference it, but every use inside the class still needs a look to confirm it is renamed too. The compiler will catch any I miss. Behaviour should not change, so existing tests that exercise the ad task type flow are enough; no new test is needed for a rename.